The MIDlet's startup code keeps a local variable that only aliases `this` and uses it for `getAppProperty` calls. This is needless indirection that makes readers wonder whether some other instance is involved. The startup logic should read its descriptor properties directly, with identical behavior.

In the startup block, the code assigns `this` to a local `PDDShtrafy midlet` and then calls `midlet.getAppProperty` twice. One call reads "SiteURL", which overrides the stored link at index 0 when present. The other reads "MIDlet-Version" for `AppConfig.aboutText`. The alias adds nothing. The code sits in a method of `PDDShtrafy` itself, so `this` is always the running MIDlet, and calling `getAppProperty` unqualified resolves to the same instance. I drop the local and call the inherited method directly. That is simpler than threading the reference elsewhere, and it removes the suggestion that a different MIDlet might be queried.

Ordering has to stay put. `siteUrl` must be resolved before `aboutText` is built, because AboutForm later searches that text for the address. The null fallback for a missing SiteURL is untouched. I still need to check that `midlet` isn't referenced further down the method. A test should confirm that with SiteURL set, `AppConfig.siteUrl` takes the descriptor value and appears in `aboutText` along with the version string.